The upload logging listener uses meaningless names such as `str` and `i` for its constructor argument, method parameters and local variables. Readers of the logs and of the code cannot easily tell what each value is, for example the retry count in the retry callback. Give these names descriptive meanings so the class reads clearly, without changing what it logs or when.

UploadLogListener stores a nullable tag. Its onStarted, onUploadRetryWhenFailed and quicReportOnFailOver callbacks each copy `this.tag` into a local, check it for null, and then call LogUtils.dTag with a fixed message. The retry callback also appends its int argument through Intrinsics.stringPlus. Everything is named `str` or `i`, and that hides intent: the int is really the retry count, as the log text "retryTimes=" already says. So I'll name the constructor parameter and the locals `tag`, and the int parameter `retryTimes`.

I'm keeping the local copy of the field and not reading `this.tag` directly. It is a final field, so the copy doesn't matter much, but keeping it leaves the shape of each method the same and makes this a pure rename. Shadowing the field with a local called `tag` is fine, because the right-hand side still says `this.tag` explicitly. Behavior doesn't change: same null check, same message strings, same log calls. Renaming a parameter doesn't affect subclasses or callers in Java, so nothing else needs to change. No new test is needed beyond the existing build; at most, a check that the retry message still prints the count after "retryTimes=".